When saving a bitmap to the gallery through MediaStore fails partway, the app leaves an empty or broken image entry behind in DCIM. The output stream can also stay open if compress or flush throws. A failed save should leave no trace and should not leak the stream.

Right now the method inserts a row through `resolver.insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then opens an output stream on that uri, compresses the bitmap as PNG, flushes, and closes. The close only happens on the success path. If `compress` or `flush` throws, the catch returns null, but the stream stays open and the inserted MediaStore row stays in the gallery as a zero-byte or partial image. The existing comment already notes that a null uri makes `openOutputStream` throw and falls through to the catch.

I'll switch to try-with-resources so the stream is closed whether the write succeeds or fails. In the catch I'll call `resolver.delete(uri, null, null)` so a failed write removes the inserted entry. This has to be guarded with a null check, because a null uri from insert also lands in the catch. I keep the catch-and-return-null behaviour as it is. I'm not converting to an IS_PENDING flow, because that would be a larger change than this fix needs.

A test should force `compress` or `openOutputStream` to throw. It should then assert that the method returns null and that the uri was deleted. It should also check that a null uri from insert leads to no delete call.